The ad classes that live in the `k6` package are moving to the `app.ads2` and `app.ads3` packages. `PushAndAdsTest` still refers to `AppOpenAdLoader` by its old location, so it will stop compiling. The test has to follow the move so the app-open ad checks keep building and running.

In two places the test keeps the manager's current ad in a local of type `AppOpenAdLoader`. The first is the loaded ad it compares after the screen is paused and stopped. The second is the stale ad it compares against once `loadTime` is pushed back by more than four hours. Across the project, imports of `k6.AppOpenAdLoader` and `k6.AdLoadTask` are being changed to `app.ads2`, and `AdRequestConfig` and `AdServiceInterface` are moving to `app.ads3`. The test's type references have to follow, or it breaks. Since `appOpenAdManager.appOpenAd` now has the new type, the locals must match it.

I'm writing the fully qualified `app.ads2.AppOpenAdLoader` at each of the two declarations instead of changing an import. The test seems to resolve the name without a plain import, and `app` is also a local name in this test. The full name keeps the declared type clear. The assertions themselves stay as they are: a reference check that the ad survives backgrounding, and a check that a stale ad is replaced by a new, non-null load. Any other test code that refers to `k6` classes still needs a look.